The tilt sensor data store, like the other sensor data stores, still builds its rows and page results from the old row and list classes in the app's core project packages. Those types have been moved and renamed in the sensor and desktop model packages, so the store has to follow them, or it keeps the sensor layer tied to the old project code. The store should read and write tilt atoms exactly as it does now: the same column names, the same paging, and the same null result when no row matches. Only the types it depends on should change.

Right now the store imports TiltSensorDataRow and TiltSensorAtomList. It uses TiltSensorDataRow.sensorIdColumn for the first column of INSERT_SQL and TiltSensorDataRow.timeRawColumn in the WHERE clause of getAtomById. In getAtoms and getAtomById it creates a row, fills it from the ResultSet with read (directly, or through fill), and turns it into a TiltSensorAtom with toAtom(). getAtoms returns a TiltSensorAtomList. The need comes from the move: the row role now belongs to TiltSensorModel, which exposes sensorIdKey and timeRawKey and hands back the atom through getSensor(). The list role now belongs to the tilt list type in the sensor list package.

I'm doing a straight swap of types and accessors, as the Watt, Speed and Temperature stores are getting. The SQL text, the read loop and the LIMIT paging stay as they are. I could keep thin adapters over the old classes, but that would keep the dependency this work is meant to remove. Two things need checking before I trust the swap. First, sensorIdKey and timeRawKey must resolve to the same column names that sensorIdColumn and timeRawColumn did. If they don't, the nine-placeholder INSERT and the timeRaw lookup quietly point at the wrong columns. Second, getSensor() must really return the TiltSensorAtom, because getAtomById returns that type and the list is filled with it. The name is unclear, so I'll confirm it doesn't hand back something sensor-level instead.

The return type of getAtoms changes, so every caller that holds the result as the old list type has to move as well. I'll search for those callers. The null path in getAtomById, where fill returns false, stays the same. An empty page still gives an empty list rather than null. The other stores get the same treatment. WattSensorDataDb also makes insertAtoms public final, which is probably there for a caller elsewhere. I'll check that the tilt store's own insert path doesn't need a matching change in visibility.

Tests should cover three things. getAtoms for a given sensor and zoom should return the expected slice in timeRaw order for a given start and num, with the expected tiltX, tiltY and delta values. getAtomById should return null when no row has that timeRaw. A row inserted through INSERT_SQL should read back with the same sensor id and values. That last test is the one that catches a column-name mismatch in the new key constants.